The magnifier source node does not fit the types around it. It stores window positions in a value type that the shared magnifier state does not expect, so readers of that state could see the wrong kind of value. Its placement and global-position callbacks take parameter types that do not match the node callbacks they claim to override, so it probably does not build or is never told where it sits. Its drawing code reads the draw area's size through a path that draw scopes do not offer. The node should work with these types, record position and size after placement, and reset cleanly.

MagnifierNode publishes where its content sits into a MagnifierState. onGloballyPositioned and onPlaced compute a window position with localToWindow(0L) and a size, then write both into state.position and state.size. onReset and the detach path write the packed "unspecified" value 9205357640488583168L back into both. The node wraps positions in Offset, but MagnifierState creates its position state holding a PointerPosition. Whoever reads state.position and casts to PointerPosition would fail on an Offset, so every write has to become a PointerPosition. Size already uses Size on both sides and keeps it.

The callbacks are the bigger problem. onGloballyPositioned takes a DrawScope and onPlaced takes a LayoutPosition, yet both carry @Override. The node callbacks for placement and for window position take a Coordinates, so these signatures probably override nothing. Either the build breaks, or the node is never told its position. I will change both parameters to Coordinates. Then the size comes from coordinates.getSize(), converted with SizeUtils.toSize, in place of MathKt.toSize(size()). I could change the node callbacks to accept the older types, but other nodes probably implement them already. Making this node match is the smaller and more correct move.

Drawing has the same mismatch. draw reads scope.drawContext.size(), but ContentDrawScope exposes only drawContent(). I will give that interface a getSize() with a default of 0L, and draw will call scope.getSize(). The existing check stays: when Size.minDimension of the packed size rounds below 1, the node skips the snapshot and draws plain content. A scope that keeps the default reports 0 by 0, which rounds to 0, so it only draws content. That is the right fallback. startJob launches through coroutineScope(), which ModifierNode now provides on the main thread and cancels on detach. It builds a ResumableJob in place of IndexedJob and needs the CoroutineScope and Job imports.

Some behaviour must stay unchanged. onGloballyPositioned still does nothing unless isAttached. onPlaced still records only when packedSize() masked with 0x7fffffff7fffffffL equals the unspecified value and the node is attached. That way a placement after a reset records again, and a placement with a size already recorded leaves it alone. The windowId lookup through ServiceLocator and ViewKeys.view is untouched in both paths. Other sources that write into MagnifierState.position probably also need a look to confirm they write PointerPosition.

Tests should check several things. After onReset, state.position holds a PointerPosition carrying the unspecified value, and state.size holds an unspecified Size. A placement on an attached node with an unspecified size records the window position and size. A second placement leaves them alone. onGloballyPositioned after detach changes nothing. A draw whose smaller side rounds below 1 records no snapshot. The job from startJob is cancelled when the node detaches.